The choose main screen has stopped compiling against the shared presenter, bottom-sheet, dialog and ban-screen APIs. Those APIs now use Kotlin properties and new parameter names in place of the old setter methods and argument labels. Bring this fragment in line so it builds again and keeps its current behaviour unchanged: the menu actions, the ban lock screen and the ban warning dialog.

ChooseMainFragment still attaches itself with presenter.setView(this). It passes onItemClicked to the bottom-sheet helper, calls ChooseBanFragment.newInstance with banExpiresAt, and hands showDialog an initDialog lambda that calls dialog.setListener(banAction). The shared contracts have moved to property-style access and renamed their named parameters. The same pattern shows elsewhere: presenter.view and presenter.commentController assigned as properties, binding overridden as a property, and subtitle/negativeButton/positiveButton on BaseDialog.createDialog. So every one of these call sites fails to resolve here. The fix is to use the new names, not to add compatibility shims back into the shared classes. Shims would keep two spellings alive across many screens.

Named arguments matter here because of banExpiresInMs. The value already has that name in this fragment, and the parameter now matches it. ChooseBanWarningDialog probably exposes listener as a var, but that needs a look. The order of operations must stay the same: view assignment before initUi, and the post-initUi start that exists so an intro, error or lock is not hidden. A test should check that the ban lock fragment still gets the expiry value, and that confirming the warning dialog still runs banAction.